The gallery and editor screens look up their views with explicit casts on every findViewById call, such as casting to TextView, LinearLayout, RadioGroup or FloatingActionButton. With the current SDK these casts are redundant, because findViewById is generic and infers the target type from the assignment. The IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it has to be. I want these lookups cleaned up across the video and photo gallery adapters, the gallery fragments and the editor activity, with no change in behaviour.

In the video gallery adapter, when the user taps an item to show its details, the code fills a set of text fields from the SquareViewItem and from MediaMetadataRetriever: name, full path, date, size, duration, dimensions, location and frame rate. It then makes the layouttext LinearLayout visible. Tapping again hides that layout. Every one of these lookups is written as a cast, for example (TextView) itemView.findViewById(R.id.txtname). The same pattern appears in the photo gallery adapter, SpacePhotoActivity, both gallery fragments and VideoEditorActivity.

These casts exist only because findViewById used to return a plain View. It is now declared generically, returning a type T that extends View, so Java infers T from the declared variable or field. The cast therefore does nothing at compile time, and lint reports it as redundant. The fix is to drop the cast and let inference do the work. The behaviour is identical: at runtime the checkcast is still emitted against the inferred type, so a wrong layout id still fails with a ClassCastException, just as it does today.

I could suppress the lint warning, or move to view binding, but neither suits this task. Suppressing the warning hides the noise without removing it. View binding would be a much larger structural change across adapters, fragments and activities, and it would touch layout inflation. Removing the casts is mechanical and local, and it keeps each file's logic untouched.

There are a few edge cases where inference needs care. The reassigned txt variable in the adapter is declared as TextView, so each later assignment infers TextView. The ll locals are declared LinearLayout, so they infer LinearLayout. Fields such as recyclerView of type ZoomingRecyclerView and fab of type FloatingActionButton infer from their field types. The one place inference breaks is where the result is not assigned but used directly in an expression, such as a chained method call or a method argument. There a cast, or an explicit type witness, is still needed. I will leave any such sites alone rather than force them. The photo adapter has a lookup split across lines that begins with (TextView). I'll check that one individually rather than assume it is a plain assignment. The try block around txtfullPath, the MDU- trimming and the duration formatting all stay as they are.

Beyond the files I am editing, I should probably grep the whole project for the remaining "findViewById" casts so the cleanup is consistent. I also need to confirm that compileSdk is new enough that the generic signature is available. Any now-unused imports should be checked, although the view types are probably still referenced in declarations.

Since there is no behavioural change, testing means a clean compile with the redundant-cast warnings gone, plus a quick manual pass on the affected screens. That pass should toggle the details overlay in the video and photo galleries, load both gallery fragments with their fab buttons, and open the video editor with its radio groups and recycler. If a test exists, it should pin down that the details overlay still shows the expected text fields and hides on the second tap.